The Robolectric activity tests each carry their own copies of the same helpers. There is one for seeding a thread through the app's Engine, one for posting a comment, one for building a JSON request part, one for counting adapter items, and one for scrolling a RecyclerView row into view and getting it. Some test classes reach into other test classes for these with static imports, and each class brings a row into view its own way, with scroll-and-idle or with manual measure/layout. The shared helpers should live in one common place so the tests stay short, consistent and independent of each other.

In TopicDetailsActivityTest, seedThread is a static method that builds a CircleItem, wraps it as the "publishThreadData" part, sends it through APP.getInstance().getEngine().publishThread, and asserts that the message is "1". The row helper only calls findViewHolderForAdapterPosition. Because of that, the test body has to call list.scrollToPosition followed by idleFor(100) before every access that might be off screen, at positions 9, 11 and 0. If one of those pairs is forgotten, the call probably returns null and the test fails with a confusing NPE. ThreadActivityTest has the same kind of duplication with addComment and count, and MyListsTest imports them from there statically. MyListsTest also keeps its own json helper and a publish helper that sets ids by hand.

I am moving seedThread, addComment, json, count and a row helper into AppTestCase. The base row helper will scroll to the position, idle the main looper, and return the holder's itemView. That means any caller gets a row that is laid out, without any ritual beforehand. I chose a View return type because most callers want to click or look up a child. That includes MyListsTest, which currently runs measure/layout with a hard-coded 1080×20000 size. The base seedThread will return the id the store gave the new post and will not assert on the response message. That suits MyListsTest, which needs the id. In this file the code that deletes a post already reads the id from store().posts() separately, so the change does not affect that path. It does mean the "1" check on publishing goes away here, and I accept that.

In this file, the local row name now collides with the inherited one, and the test needs the CircleViewHolder to reach collect, snsBtn, praiseListView and deleteBtn. So I rename the local helper to holder(list, position), defined as list.getChildViewHolder(row(list, position)). Because the inherited row scrolls and idles first, the explicit scrollToPosition/idleFor pairs can go. Before pulling to load more, I call row(list, 9) on its own so position 9 is visible, keeping the current behaviour of scrolling to the end first. In the lambda that waits on the praise, the cast to TextView on praiseListView is probably redundant once it goes through holder. I will drop it if the field type allows, and check that it compiles.

One edge case is that the base row idles without a time argument, whereas the old code used idleFor(100). Layout after scrollToPosition is posted to the main looper, so idling should be enough. I still need to confirm that idle() runs the pending layout under the paused looper mode. Another is that inside waitFor lambdas, holder(list, 0) now scrolls to position 0 on every poll. That is harmless because the row is already at the top.

The imports for Gson, APP, CircleItem, User, HashMap, Map, MediaType and RequestBody are no longer used in this file and go. The other test files have to drop their static imports from ThreadActivityTest and use the inherited helpers instead. I need to check that no other test still calls TopicDetailsActivityTest.seedThread statically or the old local row. Those would break, or would silently bind to the base method with its different return type.

The test should keep checking the same behaviour. That covers the header title and first page count of 10, "问题11" at the top, the second page reaching 12 with the seeded t1 content at position 11, the "没有更多数据了" toast, collect turning into "取消收藏" with the stored threadId, a praise that shows "张三", and a delete that drops the count to 11, removes the post, and leaves "问题10" at the top.